On the unlock screen, a correct PIN and a successful biometric check should lead to the same next step. Today the PIN path has its own copy of the "no saved auth token → request an SMS password, otherwise go to main" logic, while the biometric callbacks share a separate helper. The two copies can drift apart. There should be one definition of what happens after any successful unlock.

In EnterPinActivity, when the entered code matches the stored USER_PIN, the PIN branch turns the dots blue. It then checks whether USER_AUTH_TOKEN is empty. If it is, it builds the SMS password request inline: applySchedulers on presenter.interactor.requestSmsPassword(), an observer from l9.d_2 with PresenterResultConsumer(2, …) and PresenterErrorConsumer(…, 1), subscription via b, and registration in presenter.disposables. Otherwise it calls navigateToMain(). The biometric callbacks onAuthenticationConfirmed and onAuthenticationSucceeded both call proceedAfterBiometric. That helper starts with the same empty-token check and SMS-request comment, and the PIN block looks like a copy of it. Those odd names like l9.d_2 and b are unclear, which makes duplicated copies even harder to keep in sync by eye.

I'll rename proceedAfterBiometric to proceedAfterUnlock, since it is no longer biometric-specific. The PIN branch will call it in place of its inline block, and both biometric callbacks will use the new name. Before I delete the inline code, I need to confirm the helper's body really does the same thing, down to the consumer codes and disposal registration. Otherwise I'd be silently changing PIN behavior. The setDotsBlue call stays in the PIN path before proceeding, and the wrong-PIN branch (setDotsRed, pinBlocked) is untouched. A test should check that a correct PIN with an empty token triggers requestSmsPassword, that a correct PIN with a saved token navigates to main, and that biometric success behaves the same in both cases.